The form picture/video view starts the video cover picker with a bare literal request code, 99. That number is easy to mistype and hard to trace. The same literal appears elsewhere in the base module. The request code should come from a named, shared definition so callers and result handlers stay in agreement.

Right now MultipleFormPicOrVideoView calls VideoCoverPicActivity.videoCoverPic with the path of the first selected video and a hard-coded 99. The comment there says only the first selected video is used and 99 is passed on unchanged. HorizontalFormPicOrVideoView does the same thing. PicSelectorHelper also uses 99 for the UCrop start, and 98 for the camera. Whoever handles onActivityResult has to match these magic numbers by eye. A collision or a typo would silently route a result to the wrong branch.

I'll point both form views at a named video-cover request code in IntentConstant. I'll move PicSelectorHelper's camera and crop codes onto ComConstant names. I still need to check the values of those constants. If the video-cover constant is not 99, every onActivityResult that checks the literal must be updated too. The comment about 99 in this view will also be stale and needs adjusting. A test should confirm that the code passed to videoCoverPic equals the one the result handler compares against.